Copying a Movement from a null source quietly gives back an empty movement, so a caller passing null by mistake gets no error and carries on with zero offsets. A copy should need a real source, fail right away on null, and keep copying the points.

Today the copy constructor checks for null all through: it passes 0 for dx and dy when source is null, skips duration, and copies fromLocation and toLocation only when they are non-null. The Javadoc promises an empty movement for a null source. This hides caller bugs behind a plausible-looking zero movement. I want it to copy dx, dy and duration directly and build new Point instances for both locations, so a null source throws on the first field access. I'll drop the null sentence from the Javadoc and keep the part about copying the points.

One edge case needs a look. Once the per-point guards go, copying a movement whose fromLocation or toLocation is still null probably throws inside the Point copy constructor, depending on how Point handles null. I should check whether other constructors or setters can leave those fields null. A test should pin down three things: a null source throws, the copy's points are separate objects with equal values, and changing the copy leaves the source alone.